Opening a modal dialog from code that runs on the lcdui thread (for example inside a key handler or a paint callback) freezes the app. The dialog is never painted and never gets keys, so nothing can close it. A modal opened there should appear and stay usable.

Today showModal handles two cases. If the caller is the event thread, it runs the event loop via runUntilClosed. Any other caller waits on AppManager.LOCK while the dialog is showing. When that other caller is the lcdui thread itself, that wait blocks the thread that paints the canvas and calls enqueue for keys. So the dialog can never close. I need AppManager to know which thread that is. The simplest reliable source is the two entry points lcdui always calls us on: enqueue for key events and the canvas paint path where paintingThread is already captured. I record Thread.currentThread() into a package-visible lcduiThread field in both places. Using paintingThread alone would miss key delivery before the first paint.

In Dialogs.showModal I then skip the wait when the caller is lcduiThread. The dialog is shown and the call returns at once instead of blocking, and painting and keys keep flowing. One edge case remains: before any paint or key, lcduiThread is null, so showModal behaves as it does now. A test should open a modal from inside a key handler and check that the dialog paints and that a key closes it. It should also check that a background thread still blocks until the dialog closes.